The search suggestion list shows garbled rows when a suggestion or the typed keyword contains characters such as <, > or &. Those characters are read as markup, so parts of the text vanish or change. Each row should show its text exactly as written, with the matched keyword still shown in the highlight colour.

In AssociationAdapter the row is built in three steps. The colored snippet comes from the html_string_color format string with the raw keyword inside it. StringUtils2.replaceRange then puts that snippet in place of the first match in str. Finally the whole row goes through Html.fromHtml. When there is no match, the plain str is parsed as HTML too. Neither the suggestion nor the keyword is escaped, so any markup character in them is treated as a tag or an entity. I can't escape the finished string, because that would also escape the snippet's own tags and break the colour. Escaping str before searching is no good either, because indices would shift and a keyword containing & or < would no longer match.

So I keep the search on the raw strings and escape each piece on its own with TextUtils.htmlEncode: the keyword before it goes into the format string, the text before index, the text after index plus the keyword length, and the whole str when index is negative. The substring bounds match the range that replaceRange covered, so a match at the very start or end still works. The snippet still shows this.keyword rather than the matched slice of str, same as today. A test should check that a suggestion like "a<b>&c" shows literally, both with and without a match, and that a keyword containing < is highlighted as plain text.